In both base activity classes, the private helper behind `onBackPressed` is named `exitApp`, but it does not always exit. The first press only shows a toast, and the app quits only on a second press within the interval. The name should match this double-back behaviour so readers aren't misled.

When `exitOnDoubleBack` is set, `onBackPressed` calls a private `exitApp()` in both `BaseActivity` and `BaseTitleActivity`. That method checks whether `System.currentTimeMillis() - lastBackPressTime` is at most `quitIntervalMillis`. Only then does it call `ActivityManagerUtil.getInstance().quitApp()`. Otherwise it shows a toast and restarts the window. The comments describe this as a 2000 ms window. So `exitApp` names only one of the two outcomes, and someone reading `onBackPressed` would expect an immediate exit. I'm renaming it to `quitOnDoubleBack` rather than splitting or restructuring the logic. The problem is only the name, and the method is private, so the only caller in each class is its own `onBackPressed`.

Both base classes have to change together so they stay in step. Other subclasses can't be calling the private method, though any reflection or string references would still need a look. The Javadoc above it still says "退出APP" and may deserve a wording pass too. Behaviour must not change. A test should pin down three things. A single press only toasts. Two presses within the interval quit, and a press exactly at the interval still counts because the check uses `<=`. A press after the window only toasts again.